The interest tag adapter overrides the tag adapter's selection callback under the opaque name `a`, and it insists on mutable lists for its data even though it only reads them. The tag click behaviour should hook into the adapter's selection callback under a readable name. The constructor should accept any read-only list.

Today InterestTagAdapter takes `data` and `items` as MutableList of QueryInterestInfoToCommunityBean.ResultBean. The only use of `data` I can see in this class is indexing `data[position]` in the selection override, and `items` goes straight to the TagAdapter constructor. Nothing mutates either list, so List is enough, and callers no longer have to convert or copy. I still need to confirm that TagAdapter's constructor accepts a plain List. The selection hook is `a(position, view)`, an unclear name. It puts `data[position].toString()` into an Intent extra and sets RESULT_OK on the activity.

The base TagAdapter's selection callbacks are now named `onSelected` and `unSelected`, so I rename the override and its super call to match. RecommendedLableAdapter gets the same treatment. If any override is left behind with the old name, it no longer overrides anything, so it won't compile. I should search for every other subclass of TagAdapter. A test should check that tapping a tag still returns RESULT_OK with the extra `select_circle_classification_value` holding the chosen item's string.